The shared GeoConverter state that drives the measuring screen uses names like flagE, intS and flagP, plus angleU and some formatting helpers named as if they dealt with dates and durations. Reading the location-update code, the job-reset dialog or the tests, nobody can tell what these values mean. That makes it easy to break the start/stop and pin-by-pin logic when touching it. I want these fields and helpers named for what they actually hold or do, consistently across the app and its tests. The app should behave exactly as it does now.

On each location update, the listener first handles the weak-signal case by writing a "สัญญาณอ่อน" coordinate line. Otherwise it checks GeoConverter.flagE. When that is 1, it hides pakmudButton, backPakmudButton and pakmudComputeButton. When it is not, and intS is 1, it makes pakmudButton visible. Then, for each accuracy tier, it sets pointLabel and the coordinate text. It picks the button background from intS: a pakmud image in mode 1, otherwise start or stop depending on flagP. Finally it calls activity.addPoint() only when flagE is 0, intS is 2 and flagP is 1. The logic is correct, but the names give no hint of it.

From how the values are set elsewhere, I can tell what each one means. flagE becomes 1 after a saved file is opened, and the three buttons are hidden at the same time. It goes back to 0 on a new job, so it marks a plot that is finished or closed. intS picks between two ways of measuring: 1 is the pin-by-pin pakmud mode, and 2 is the walk mode with start and stop images. The "a3" preference stores it as that mode. flagP is 0 while the start image shows and 1 while stop shows, so it means the user is currently walking. So I'll rename them plotClosed, measureMode and walking. While I'm at it, angleU is saved under "a2" and looks like the last rate used, so it becomes lastRate. The rai/ngan/wa helpers that are still called formatDateFromDays and formatDateFromWeeks get names that say they split square metres or square wa. Their parameters get renamed to match. formatDuration becomes formatAreaText, since it builds the area string for outputLabel.

The code suggests a more ambitious fix: turn the 0/1 flags into booleans and measureMode into an enum. I'm not doing that here. The mode goes through Integer.toString into SharedPreferences under "a3", and the tests assign ints straight into these statics. Changing types would touch persistence and every comparison, which turns a safe rename into a change in behaviour. Keeping the int types and the literal comparisons (==0, ==1, ==2) means only the identifiers change. Every condition in the listener reads exactly as before.

Edge cases are mostly about keeping things the same. The preference keys "a2" and "a3" and the format of the stored values stay the same, so state saved by an older install still loads. The fallback that sets the mode to 2 when the editor is null must keep that value. The javadoc on resultText says "Overwritten by every call to formatDuration", and it has to follow the rename. So do the comments in NewWorkListener and the "a3" comment that mention intS, or they will point at names that no longer exist.

Apart from the listener, the rename has to reach the GeoConverter declarations and its initialiser, the file-open path that closes the plot, and the preference save code. It also covers the two places that show backPakmudButton and pakmudButton in mode 1, NewWorkListener's reset, and the RegisteredScreen fixture that seeds the mode and clears the flags. Every caller of the renamed format helpers also needs a look, since any missed reference stops the build.

For tests, the fixture already sets measureMode to 2 and resets plotClosed and walking. A test should confirm that addPoint runs on a good fix only when the plot is open, the mode is 2 and walking is 1. With the plot closed, the three buttons should end up INVISIBLE. The rai/ngan/wa helpers should keep their documented examples: 2000 m² gives "01-01-0.00", and 650 wa gives "01-02-50.00".